The view binding classes resolve ids and child views through project-local helpers, ResourceIds and ViewFinder, instead of the app's generated R class and the standard AndroidX view-binding lookup. ConstraintTwoTextBinding should use the standard resources and lookup, like the other binding classes being moved over, so they stay consistent and easier to maintain.

Right now ConstraintTwoTextBinding.bind looks up headingText and then descriptionText. It reads each id from ResourceIds and finds the view with ViewFinder.findChildViewById. If both views are found, it builds the binding with the root cast to ConstraintLayout. The migration I'm making is mechanical: take the ids from com.fenlavik.R and call androidx.viewbinding.ViewBindings.findChildViewById. ViewFinder already has a findChildViewById with the same shape, so the swap is one-to-one. I am not going to reshape the nested null checks.

The lookup order, the casts and the null handling all stay the same in this file. The sibling bindings need the same switch. Some of them call ViewFinder.findChildView rather than findChildViewById, and the inflate methods use LayoutIds, so those change too. After that I should check whether anything still depends on ResourceIds, LayoutIds or ViewFinder. A test should bind a layout that has both ids and get a non-null binding. It should also check that a layout missing either child still takes the same failure path as before.